The battle camera's follow mode reads the fighters from BattleScreen.match. The current match is meant to be reached through GameState.match, so the camera should track the targeted player through that holder. That way following the active fighter keeps working after the match state moves out of the battle screen, with the same framing as before.

In mode 1, Camera2 reads BattleScreen.match.players[targetIndex] each frame. It picks a horizontal target 40 px behind or ahead of the player, depending on whether direction is 0 or 2, then centres on screenWidth/2. It eases cameraX toward that by dx >> 3. Vertically it eases cameraY toward the player's y minus half the screen height minus 12, by dy >> 3. The whole block is skipped when the player slot is null.

The only dependency I want to remove is on BattleScreen as the owner of the match. Since the current match is to be reached through GameState.match, I am pointing every reference in this block there. That covers the null check, the direction tests, the x lookups and both y expressions. I am not touching the 40 px lead, the -12 offset or the shift-by-3 easing, so the framing stays as it is. I could cache the player in a local, which would read better, but I am keeping the edit to a straight rename so the behaviour is clearly unchanged.

Other readers of BattleScreen.match, such as MapManager or the fighters, probably need the same switch, and that still needs a look. I also need to confirm that GameState.match is set before the camera's first update, or the players access will fail on a null match. A test should put a player at a known x, y and direction in GameState.match and check that cameraX and cameraY move by one eighth of the gap per update. It should also check that a null slot leaves the camera where it is.